The transaction detail row in the loyalty screen formats its start and end dates by calling DateUtils.format, but date helpers across the app are inconsistently named. The row should build against the shared date utility's formatting entry point and still show both dates as dd.MM.yyyy.

Today the item view parses model.startDate and model.endDate with DateUtils.parseDate and passes each result to DateUtils.format with ddMMyyyy_Dot. The shared date utility now exposes parseDate, formatDate(Date, Formats) and reformatDate for string-to-string conversion. Other callers are moving onto these names, including OrderPaymentView, OrderAdapter, SpecialLabelsView, LabelsManager, ProductCardPresenter and LoyaltyRegistrationFragment. The call here has to use formatDate to keep compiling. Using reformatDate is the wrong fit, because the model strings can come in several server forms, and parseDate already tries each of them in turn.

The displayed output should stay dd.MM.yyyy. One edge case: TransactionModel defaults startDate and endDate to empty strings. parseDate then falls back to the current time, so an empty date shows today's date rather than throwing. That is existing behaviour worth noting. A test should check that a "yyyy-MM-dd HH:mm:ss" and a "yyyy-MM-dd" input both render as dd.MM.yyyy. The ddMMyyyy_Dot import probably needs a look so that it resolves to DateUtils.Formats.